On the profile screen, when the permission dialog grants storage but refuses the camera, the app still treats the camera as allowed, because both permissions follow the first answer only. Choosing "拍照" should instead show the camera-refused message and keep the photo view hidden. This prevents an attempt to use a camera the user turned down.

Right now `onRequestPermissionsResult` for request code 7, probably in `BasicInformationActivity` behind the profile screen, sets both `isLimitsAuthorityCamera` and `isLimitsAuthorityFile` from `grantResults[0]` alone. That entry is WRITE_EXTERNAL_STORAGE, the first permission requested in `authorization()`. So granting storage also switches the camera flag on, even when CAMERA, the second entry, was refused. `FaceRegisteredActivity` has the same pattern under `REQUEST_PERMISSION_CODE`, so I fix both places the same way. I read each flag from its own slot: the file flag from index 0 and the camera flag from index 1. The existing comment already ties that order to `authorization()`, so reading by position keeps that contract rather than adding a name lookup. Each read checks `grantResults.length` first, so a short or empty array, such as from a cancelled dialog, leaves the flag false instead of throwing.

The profile test continues from its all-denied state. It sends code 7 with WRITE_EXTERNAL_STORAGE, CAMERA and READ_EXTERNAL_STORAGE answered as granted, denied and granted. It then taps "头像" and "拍照". It expects the toast "因您禁用了摄像头权限\n此功能已禁用" and expects `R.id.photograph` to stay GONE.